Two library-screen flows misbehave. First, when storage permission has been denied for good, a prompt says "已禁用权限，请手动授予". If the user closes that prompt with Back and then asks again from another library screen, such as "私密影视库", the prompt that appears should belong to that screen, not to the one already left. Second, in "私密图库", if the screen turns while the camera app is in front, the photo just taken should still be added once the camera returns. Both cases are ordinary use, and a misattached prompt or a lost photo breaks it.

In the capture path, the gallery manager starts the camera with MediaStore.ACTION_IMAGE_CAPTURE for a result. It holds the target as imageFile and, on a good result, adds the shot to allInfo.stack[0].sonStack. That list already ends with the id-0 "拍摄" tile, so one capture makes two entries. imageFile probably lives only on the activity instance. When a rotation rebuilds the manager, the new instance no longer knows the path and the result is dropped. It has to carry the path across recreation, most likely through saved instance state, and restore it before the result arrives. The permission prompt is probably held somewhere that outlives its screen. After Back dismisses it, a later denial reuses or rebuilds it against the old activity. Every place that shows that prompt needs checking so each denial builds it for the activity handling the denial.

I prefer fixing the lifetime of this state over locking orientation or keeping the activity alive. Orientation is not the only cause of recreation, so a lock would leave the bug in place. The other route would be keeping the first activity around, which would leak.

The existing tests need a way to recreate an activity, so the shared open helper should also hand back the Robolectric controller. They also need a way to tell which activity a dialog's context wraps. For the camera test, I write the image through the first instance's imageFile and recreate. Then I wait for the new instance's allInfo, deliver RESULT_OK to it, and expect sonStack to reach two. For the permission test, I press Back on the prompt, click "返回", and open "私密影视库". There I tap "添加私密视频", deny both storage permissions with request code 100, and assert the shown dialog belongs to the new screen.